This screen, which shows a house's details, doesn't build against the published versions of the libraries it uses. Its alert dialogs, image banner, action bar and click listener are called through short one-letter method and type names (builder.a, banner.c, com.youth.banner.a.b and so on), and those names don't exist in the real APIs. Sibling screens have the same problem. The screen should compile against the normal public APIs and behave as it does now: the same dialogs, banner settings, autoplay lifecycle and up-navigation. It should also use the project's current helpers for recycler setup and for storing day prices.

Right now every AlertDialog.Builder in this activity is driven through calls whose meaning is unclear. There is a(false), then a(String), then b(String), then a(String, listener), then b(String, listener), and finally b() to get a dialog. The Banner is configured the same way, through c(int), a(loader), a(list), a(c.m), a(true), a(3000), b(800) and a(). Its click handler is an anonymous com.youth.banner.a.b with a method named a(int). None of these names resolve against the real support library or the youth banner library, so the file can't compile. The action bar call a(true) and the start and stop calls b() and c() in onStart and onStop fail the same way.

The fix is to map each call to its public equivalent by position and argument type. For the dialogs, the boolean a is setCancelable and the first string a is setTitle. The string b is setMessage. The two-argument a and b are setPositiveButton and setNegativeButton, and the no-argument b() is create(). For the banner, c(2) is setBannerStyle, a(loader) is setImageLoader and a(list) is setImages. a(c.m) becomes setBannerAnimation(Transformer.Stack), and the import of c changes to Transformer. a(true) becomes isAutoPlay, a(3000) is setDelayTime, b(800) goes to setIndicatorGravity, and a() is start(). In the lifecycle methods, b() and c() become startAutoPlay and stopAutoPlay. The listener becomes listener.OnBannerListener with OnBannerClick, and the action bar call becomes setDisplayHomeAsUpEnabled. The nearby comment calls 800 part of the rotation timing, so I want to confirm separately that the indicator gravity setter is really what's intended there.

I keep the existing call structure instead of reworking the dialogs, for example by holding one AlertDialog in a local. This is a rename pass across several files, and mixing in behaviour changes would make it hard to review. It's still worth a separate look that each create() builds a new dialog. That means the dismiss() in the button handlers, and setCanceledOnTouchOutside(false) in the call dialog, act on a different instance than the one shown.

Two project-level calls move as well. The shared base-class recycler setup helper is now called as initRecyclerView. The sibling order activity uses that same name, and it also refers to its presenter as presenter instead of basePresenter, so I follow those names. The static CalendarHelper.setDayAndPriceList is replaced by storing the prices through sessionManager.setDayPrices. I still need to check that sessionManager is a field this activity already has, probably from BaseActivity, and that whatever read the calendar helper's list now reads from the session manager.

The other files in this batch need the same treatment. HomePage1Fragment and HomePageFragment get the banner listener. They also get the refresh adapter's onRefresh and onLoadMore, the layout manager queries, and the refresh layout's finish calls. The order activity's dialogs and action bar change too. The banner listener's package path has to match across all of them. A leftover one-letter call in any file would still break the build, so I'll search the project for remaining builder.a( and banner.a( patterns.

For verification, the project has to compile. After that, checks should pin down that each dialog shows the expected title, message and button labels and can't be cancelled. Tapping a banner image should open the viewer with the full URL list and the tapped position. The banner should start autoplay in onStart and stop it in onStop. The up arrow should appear in the toolbar. After loading house details, the session manager should hold the same day-price list that was given to the calendar view.